The UDISE data download passes the fixed type value 5 as the last argument to getUdiseData. The service now expects it right after the token, before count, average and total. As things stand the request carries misplaced parameters. The call needs to match the expected order.

UdiseDataFetcher currently calls api.getUdiseData with the token, then profileData's count, average and total, and a literal 5 last. The doc comment calls that 5 the "last argument". Elsewhere in the project, UdiseFetchSpinnerListener makes the same call with its own selection values. With the changed signature, those values land in the wrong slots.

The fix is to move 5 to follow the token directly and keep count, average and total in their current relative order. I'm only reordering, not renaming or adding a parameter. The surrounding logic and Dispatchers.IO handling are untouched. The comment should call it the "type argument" rather than the "last" one. The other caller needs the same reorder, with its null-to-0 fallbacks kept. Every other getUdiseData call site probably still needs a check. The values are probably all Ints, so the compiler may not catch a missed call site. A test should confirm the request sends 5 in the type position and count, average and total in the slots after it.